The group bean's accessor for its header data is called getName(), yet it returns the whole WithdrawalsLogEntity.DataBean holding time, expense and income. The misleading name makes the adapter's binding code hard to read. Rename it so the name says what the object actually holds.

SampleGroupBean keeps a WithdrawalsLogEntity.DataBean in a field called mName, takes it as a constructor parameter called name, and exposes it through getName(). In onBindGroupViewHolder the adapter calls getName().getTime(), getName().getExpend() and getName().getIncome(). Those read as if a name had a time and an income, but the object is the group's header record. I will rename the field, the constructor parameter and the getter to mHeader, header and getHeader(), and update the four call sites in the adapter to match. Behaviour stays the same. The null check on getExpend() still shows "支出￥0". The INVISIBLE arrow for groups that cannot expand is untouched.

I considered adding getHeader() and keeping getName() as a deprecated alias. That leaves two names for one thing. Since getName() is a public method, I need to search the project for other callers and constructor uses before removing it. A test only needs to confirm that the bound views still show the header's time, expense and income.